The GraphQL query classes, including VehicleDataAfterAddVehicleQuery, declare their operation type through an unclear alias, k0_2, instead of Apollo's Query interface. This hides what kind of operation each class is. They should say plainly that they are Apollo queries, so the code is readable and consistent.

VehicleDataAfterAddVehicleQuery currently implements k0_2<VehicleDataAfterAddVehicleQuery.Data>, imported from j7. The name is unclear, and a reader has to chase it down to learn that the class is a GraphQL query operation. Its siblings already refer to com.apollographql.apollo3.api types directly, such as Adapter, JsonWriter and, for Data classes, Query.Data. So I want the supertype to be com.apollographql.apollo3.api.Query<Data>. I swap the j7.k0_2 import for that type and update the class declaration. The overrides such as id() stay as they are.

In some sibling files I write the fully qualified name inline, because they import com.brasatia.myinfiniti.data.graphql.type.Query and a short name would clash. This file doesn't appear to import that type, so an import plus the short name should work here. That still needs a check against the rest of its imports. The same swap has to happen in every query class that extends k0_2. A compile check, plus a test that the client still accepts these as queries, would cover this.